When several permissions are missing at startup, MainActivity sends the same permission request more than once. A cancelled request, which comes back with no results, is treated as if everything was granted. The app should ask only once and start the update check only after a real grant.

In onCreate, MainActivity walks the missing permissions and calls requestPermissions with the whole list once per missing entry, so the identical request for code 101 can go out several times. In onRequestPermissionsResult, isAllSuccess starts out true and is only cleared by a denied entry, so an empty grantResults counts as success. I plan to request the list once whenever any permission is missing, and to let isAllSuccess start from grantResults.isNotEmpty(). The UpdateTest test should count exactly one request, check that an empty result does not start UpdateService, and check that a granted result does.

The face test in PunchAndFaceTest asks for CAMERA under code 102 and then lets the activity settle without ever answering the request. Now that an empty or missing answer no longer counts as a grant, I want the test to take the granted path on purpose. It should not depend on whatever happens when no result arrives. So I call main.onRequestPermissionsResult with code 102, the requested permissions, and a zero-filled int array of the same length. Zero is PERMISSION_GRANTED, so every permission reads as granted. The toast assertion on face_init_fail and the check that no FaceDetect activity starts stay as they are.